The second paywall fragment no longer builds against the rest of the purchase code. The goods model, its type and price accessors, the lazy helper, the countdown helper and the purchase view contract have all moved on. This fragment still uses the old names and still binds to the first paywall's layout, so the module won't compile. I want it brought in line with the current APIs and given its own layout binding. Its behaviour should stay the same: the close countdown, the "three"/"month" goods lookup, the tip text with the monthly price, and the pay callbacks.

Right now IapEightFragment2 is typed on FragmentIapEightBinding, which is the layout binding of the first variant. It passes goods around as Good and reads them through getType and getDisplayText. Its lazies are built with LazyKt.lazy, it starts the close timer through CommonUtilKt.startCountdown, and it marks getActivityContext with @Override. The fragment itself behaves correctly. The trouble is that every one of these names has been changed elsewhere. PurchasePresenter2 now hands over EquityItem lists, and its listener calls into the view through onPayCancel, while its loading code calls onLoadGoodFailed. PurchaseFragment already implements the view using Goods, setupGoodsPrice, onPaySuccess, onPayCancel and showLoading. Its context getter no longer carries @Override, which tells me the PurchaseView contract has probably dropped that method.

I'm doing this as a straight rename that follows those sibling changes, with no restructuring. The fragment's logic is made of null-guarded binding reads and callback fields that only newInstance sets. That design is intentional and documented in the class comment, and I don't want to disturb it. Adding adapters or shims to keep the old Good type alive would mean two goods models living side by side. That is the drift that caused the breakage in the first place.

The binding gets its own class, FragmentIapEight2Binding. It has to be swapped everywhere the type appears: the class's generic parameter, inflateBinding, onViewCreated, setupViews, and each getBinding() local. Those locals sit in the countdown tick, setupGoodsPrice, showLoading, hideLoading and onDestroy. The fields this fragment reads are ivClose, tvTime, tipsText, progressBar and ivGetAnchor, and the new layout must define all of them with the same view types. That still needs a look. The callback types used by the fields, by newInstance and by onPayCancel/onPaySuccess all move from Good to Goods. getThreeGoods changes to match, because the click listeners call it.

The finer semantic point is in setupGoodsPrice. The type check becomes getGoodType(), still matched against the literal strings "three" and "month", and the first match still wins. The tip text now takes getPrice() instead of getDisplayText(). I need to confirm that getPrice returns a display-ready string, something like "¥12", and not a raw number. Otherwise both the R.string.iap_eight_tip_text formatting and the "%s" replacement in the remote text would show the wrong thing. The fallback cases stay as they are: empty remote text, or remote text without "%s", both use the local string, and when there is no month good a null argument is still passed.

Other pieces to line up: LazyFactory.lazy takes the place of LazyKt.lazy for tipsText and purchaseText, as PurchaseFragment already does. CommonUtilKt.countDown takes the place of startCountdown, and I'm assuming its parameters are unchanged: this, 3, the scope owner, and the state and tick callbacks. That should be checked against the helper's signature. The @Override on getActivityContext goes away and the method stays as a plain one. I should also check whether anything still calls it.

For tests, I'd pin down the following. The first "three" good from equityItem.getGoods() becomes threeGoods, and threeGoods stays null when there is no equity item. The tip text is the local string formatted with the month good's price when the remote text is empty. Remote text containing "%s" has the price substituted in. When the countdown reaches zero, ivClose becomes visible, tvTime is hidden, and onStateChanged receives true. onPayCancel and onPaySuccess pass the Goods and channel through, and do nothing when the fragment was recreated with null callbacks.